Pages rendered inside a mini-app screen have no bridge call for going back. A web page cannot ask the native side to pop to the previous page. Pages need to do this through a "WVWebAppInterface" object with a "pop" method, which should make the mini app's active page go back. Without it, in-page back navigation fails.

Today the windvane bundle registers only three plug-in names with WVPluginManager: WVTxpBaseInterface, WVOpenWindowApi and WVNativeApi. The JS bridge resolves the objectName in a call by looking it up in that registry. So a page that calls "WVWebAppInterface.pop" has nothing to dispatch to, and the call ends up on the failure path. The plug-in class that handles pop lives beside the other windvane APIs, in the same package. It presumably finds the App through the startToken and calls back on the active Page. That class is written separately. What remains here is making the name reachable. I register it in the bundle's setup next to the existing plug-ins, with the same registerPlugin(name, class) pattern. Registration at bundle boot is how the other plug-ins are exposed, so a lazy or per-page mechanism would be inconsistent.

The registered string has to match exactly what pages use, "WVWebAppInterface". A test should pin down the full path. It starts a TriverActivity with a startToken that AppManager maps to an App. It then invokes pop through WVJsBridge by object name and asserts two things: the active page's back fires exactly once, and no failure callback occurs.